The box-task flow in the living room imports its request, response and user-info classes from the old huya.com.libcommon.udb.bean.taf package. Other modules take the same types from different shared packages, so copies of one type do not line up. This file should use the shared wire definitions so box-task data passes cleanly between modules.

Today this file takes BoxTaskUserInfo, FinishBoxTaskReq, FinishBoxTaskRsp, GetUserBoxTaskInfoReq and GetUserBoxTaskInfoRsp from huya.com.libcommon.udb.bean.taf. Several other places already import these, or are moving to, com.duowan.NimoStreamer and com.calnorel.wup.nimobase. When a response built in one package reaches code that expects the same-named class from another, it fails to compile or to pass across. I am pointing BoxTaskUserInfo and FinishBoxTaskReq at com.duowan.NimoStreamer, and FinishBoxTaskRsp and both GetUserBoxTaskInfo classes at com.calnorel.wup.nimobase. I use the same targets as the service API interface and the floating-widget code so the types match end to end.

I leave GetBoxTaskPrizeReq and GetBoxTaskPrizeRsp on the taf package, as the matching API interfaces here do. One repository file mixes in a nimobase GetBoxTaskPrizeRsp, and that mix still needs a look. Field names and getters on the new classes probably match, but I should confirm that every accessor this file calls still exists. A test should send finish and get-info requests through the service and check that the user-info list from the response reaches the UI type unchanged.